When motion alerts arrive for two different sites one after the other, the notification's title shows the second site. Tapping it, though, opens the home screen on the first site. The alert should open home on the site named in the notification the user is looking at. Opening the wrong site can make someone check the wrong place.

The listener service builds the alert's PendingIntent with PendingIntent.getActivity, using only FLAG_ONE_SHOT. The intent carries the site as an EXTRA_SITE extra. Both alerts probably use the same request code, and the intents differ only in extras. So the system treats the second one as matching the existing PendingIntent and hands back the original with its first site still attached. The notification is posted under the single ID_ALERT_NOTIFICATION, so its text is replaced while its tap target still holds the stale extra. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the newest extras. I keep one-shot so a tap still fires only once. I avoid per-site request codes because the notification ID is shared anyway, and only the latest alert needs to be reachable.

The test needs a second site with its own hub, plus home already launched on the first site. It sends motion alerts for both sites and checks that the shown notification's title reads "Motion at City flat". It then fires the content intent and checks that the started activity's extra_site is the flat. Finally it delivers that intent to the running HomeActivity and waits until "City flat" appears, since switching sites may be asynchronous.